After an interstitial ad closes, its result report is sent 500 ms later, and only then is the manager reset. A preload started in that window can have its state set back to idle, so it may be treated as not loading. The preload's state should not be clobbered. The report should still carry this ad's values.

Right now the close path builds a data map with firmId, ecpm and adName, then schedules sendInterstitialEvent on ThreadManager with a 500 ms delay. sendInterstitialEvent posts "NATIVE_AD_INTERSTITIAL" and then calls reset(). The existing comment already says the delayed reset() sets the state back to not. So a preload kicked off during those 500 ms is probably seen as idle afterwards and may be started again or mishandled. The report map is already fully built from the ad's values before the delay, so nothing in it depends on when the reset happens.

I'll call reset() right after the map is filled, before the delayed task is scheduled, and drop the call from sendInterstitialEvent. That way the delay only affects sending the event. I'm not removing the 500 ms delay itself, because other code probably relies on that timing. Banner, full-video and native ad managers share the same pattern and need the same fix. A test should start a preload right after close and check that its loading state survives the delayed report, and that the report still carries the closed ad's values.